The registration reward callback is hard to read. Its parameters are named `i` and `str`, the stored show count is `i2`, and the title icon's visibility is set with the bare numbers 0 and 8. Anyone maintaining the popup logic has to decode what each value means. I want the callback to say plainly that it receives a show flag and a URL, and that it tracks how many times the popup has been shown. It should use Android's named visibility values. Behaviour must not change.

Today `onConfigLoaded(int i, String str)` shows the popup only when `i == 1`. In that case it reads a per-user counter from `PrefsHolder.appPrefs` under "user_registration_reward_show_num_" plus the user id, with a default of 0. If the counter is below 3 it calls `showPopup(str)` and stores the counter plus one. It then checks a separate one-time flag. If that flag is 0, the callback makes `titleIcon` visible and sets the flag to 1. Otherwise it hides the icon. Any flag other than 1 also hides it. None of that logic is wrong. The trouble is names: `i` is the show flag, `str` is the URL handed to `showPopup`, `i2` is the shown count, and 0 and 8 are `View.VISIBLE` and `View.GONE` written as literals.

I'm renaming `i` to `showFlag`, `str` to `url` and `i2` to `shownCount`. I'm also replacing the literals with the `View` constants, which means importing `android.view.View`. I'm keeping the method signature's types, because the override must still match `PopupConfigTask.ConfigCallback`. Changing the parameter names in an override doesn't affect callers. The preference keys, the `< 3` bound, the increment and both early returns stay exactly as they are, so stored user data keeps working.

The same kind of cleanup belongs in nearby code: `LinkSpan`'s constructor argument, and the `str` parameters of `LoadingActivity.showPrivacyDialog` and `showPopupDialog`. Since nothing behavioural moves, a test mainly needs to pin down the existing contract. The popup should show for counts 0, 1 and 2 and not at 3. The icon should be visible only on the first result of 1. A result other than 1 should hide the icon.